Signing out of Google Play Games is reported to native code as a failed sign-in. That can trigger error handling or retry prompts even though the player chose to sign out on purpose. Only a sign-in attempt that actually fails should produce a sign-in failure callback.

There are also resource leaks. The achievement buffer loaded when syncing achievements is never released. A snapshot that is opened and read when a save is picked from the selection UI is never discarded or closed. These leaks build up over a session.

Right now every path that drops the Play Games clients goes through onDisconnected(). That method nulls all the client fields and then always calls onSignInFailed(). Three paths reach it: the silent sign-in task failing, the sign-in intent result handler hitting an error, and the sign-out completion listener. The sign-out listener ignores the task outcome and calls onDisconnected() anyway. So a deliberate sign-out reaches native code as a sign-in failure. I want the shared cleanup to stay in one place, so I'll give onDisconnected a boolean saying whether this is a failed sign-in. The two sign-in error paths pass true and sign-out passes false. Only a failure path then calls onSignInFailed. The doc comment needs a line explaining this. The sign-out flow has presumably already informed native code through its own route; that is worth confirming, but either way it should not report a failure.

Separately, the achievements load callback walks achievementbuffer and never releases it. I'll release it after the loop, inside the same callback, so the iteration finishes first. In the snapshot-selection result branch, the snapshot is opened and read inside a try whose IOException is swallowed. Nothing closes it afterwards. I'll call SnapshotCoordinator.getInstance().discardAndClose(mSnapshotsClient, result.getData()) after that try/catch so it runs whether or not the read throws an IOException.

A test should check three things. Sign-out must leave the clients null without calling onSignInFailed. Both sign-in failure paths must still call it. The buffer release and the snapshot close must each happen once per load.